The spring-festival video item screen no longer builds against the rest of the app. It still depends on imports and helpers that have moved, such as the analytics tracker, the base fragment, the loading dialog and logger, and the player source factory. It also calls the player, coroutine scope and flows through short, unclear names that nothing resolves to anymore. The screen should compile against the project's current packages and the public ExoPlayer, coroutine and AppCompat APIs. Playback, the 10-second play reporting, likes and sharing must behave exactly as they do now.

This fragment keeps one ExoPlayer for its whole life, not just the view's. It builds the player lazily with the video source factory and the main looper. It pauses in onPause and plays again each time the view lifecycle reaches RESUMED. A progress listener drives the thin progress line and sends two analytics events. The first, the start event, fires once position passes 10000 ms, and only for clips of at least 10000 ms. The second, the end event, fires once the time remaining drops below 5000 ms. The fragment also watches the video for like state, disables the like button while a request runs, and shares under a loading dialog. The problem is not the logic. Almost every outside reference is unclear. The player is typed as k_2 and reached through T(), z(), b() and g(). The scopes launch through c and d, and flows are collected through h and y(). Imports such as ak.h, ak.y and h.a_2 point at packages that nothing in the project provides now.

The sibling fragments are moving to the same set of homes. Analytics now lives in app.data.repository.SensorsAnalytics, BaseFragment in base, the loading dialog in app.dialog.ActionDialogFragment, and the show-loading extension in app.ui.ext. I want to follow that pattern here. Aliasing keeps the local names AnalyticsTracker, LoadingDialog, runWithDialog and PlayerSourceProvider, so the body reads as it does today and only the import block moves. I could rename every use site instead, but that makes a bigger change that is harder to review, and it gains nothing while the other files alias the same way.

For the player I map each unclear call to what its use implies. The builder chain becomes ExoPlayer.Builder with setMediaSourceFactory, setLooper and build. T() is used as the clip length, so it becomes duration. z() guards against loading the URL twice, so it becomes mediaItemCount. b() in onPause becomes pause(), and g() inside repeatOnLifecycle becomes play(). The visibility callback on PlayerControlView becomes addVisibilityListener. The old setVideoUrl extension is replaced by the shared PlayerMediaUtils.setMedia helper, with a null third argument. A null url still passes as "". For coroutines, c and d both become launch. h on the observed flow becomes collect, and a null emission still falls back to the navigation video. y() in shareVideo becomes firstOrNull, which keeps the null fallback. The drawable lookup becomes AppCompatResources.getDrawable.

The view model call also has to change. The fragment calls startVideoPlay, but the method it should now call is videoPlayStart. I still need to check that name and its signature in VideoPlayItemViewModel. The same goes for the exact setMedia parameters and whether VideoSourceFactory.create still takes an Activity. Several comments still refer to T(), z(), g() and b(), so those are worth a look to keep them readable.

There are some edge cases. Before the media is prepared, ExoPlayer reports an unset duration, which is a negative value. With the check duration < 10000L, the listener returns early, so nothing is reported too soon. firstOrNull returns the first emission and not a later one, which matters if observeVideo emits a stale value first. Sharing stays on the fragment's lifecycleScope, not the view's, as before.

A test should pin down the reporting thresholds. A clip under 10000 ms sends neither event. The start event fires once and only after 10000 ms. The end event fires once when duration minus position drops below 5000 ms. It should check that a recreated view does not reload media when mediaItemCount is non-zero, and that the player pauses on pause and plays again on resume. It should also check that the like button is enabled again after both success and failure.